The product detail screen shows only two tabs: goods and comments. There is no way to see a product's marketing materials from that screen, and requests that ask for the material tab (index 1) land on the goods tab, because no material tab exists. Add a materials tab between goods and comments so users can browse a product's materials without leaving the page. The share action also needs to go through the general data-sharing path instead of the activity-specific one.

Right now setupTabs builds exactly two fragments. GoodsDetailFragment sits at index 0 and ProductCommentFragment at index 1. resolveTabIndex already treats index 1 as "the material tab's position, or 0 when absent", and its comment says that with the current two tabs, index 1 returns 0. So the routing logic already expects a material tab, but nothing creates one. Any caller asking for the materials ends up on goods.

I'll insert a MaterialFragmentNew between goods and comments and keep a reference to it in materialFragment, so other presenter code can reach it, for example for refresh or activity results. The fragment needs the productId, the ad_id and track_id already put in the bundle, the uid from sessionManager (defaulting to empty), and the product title from productBean. The remaining arguments are false and an empty string. Goods stays at index 0, which refreshGoodsDetail depends on. Comments moves to the last slot, so scrollToLast still reaches it. I'm not adding a new comments index constant; I'll update the tab-order comment to say comments are last. The sentence in resolveTabIndex saying index 1 returns 0 is now false, so it goes.

Edge cases: if the ad/track extras weren't put into the bundle, getString returns null, and the fragment has to accept that. Also, productBean.getData().getProduct() is assumed non-null here, the same as the nearby comment construction assumes getData(). For share, I'm switching to ShareUtils.shareData with the activity cast to Context. That method's behaviour still needs a look. Tests should check three things: the fragment count and order (goods, materials, comments), that resolveTabIndex(1) now returns 1, and that an index past the end still returns 0.